Firebase Performance is imported under unclear aliases such as d_2 and WebviewPerformanceTracker, and the alias differs from file to file. That makes the calls hard to read and to search for. The class should be referred to by its real name, FirebasePerformance, everywhere, with no change in behaviour.

In KrakenApplication's startup path, after mAppContext is set, the code calls d_2.getInstance().setPerformanceCollectionEnabled(true). Here d_2 is only an import alias for com.google.firebase.perf.FirebasePerformance. The webview utilities, MinMaxWebviewUtility, OverlayWebviewUtility and WindowWebviewUtility, each call getInstance() before creating their Trace. They do it through either d_2 or WebviewPerformanceTracker. Nothing is wrong at runtime. The problem is naming: a reader cannot tell what d_2 is, and a search for FirebasePerformance misses every call site.

I plan to drop the aliases and import the class plainly. I will not pick one shared alias, because the real name is already clear and nothing clashes with it in these files. The LocalBroadcastHelper alias in the overlay utility is a separate matter and stays as it is. Each call has to be renamed in the same edit as its import, or the file will not compile. I will search the project for any other files that still use these aliases. Since behaviour does not change, a compile check is enough, plus a quick check that performance collection is still enabled at startup.